When a song whose album has a local picture starts playing, the notification code loads that picture on the calling thread. The image library refuses to load there and logs a warning, so the cover can fail to appear. Local covers should load off the main thread like online ones and still end up on the notification.

In PlayerNotificationUtils, when the song's cover path is an online URL, I already call loadCoverAsync(context, path, song). The notification is then built with a null cover, shows default art, and the task replaces it later. For a local picture, the else branch calls ImageLoadUtils.loadBitmap(context, path) synchronously and passes the result as cachedCover. This runs on the main thread, and Glide won't load there; it complains that loading must happen "on a background thread". So for a local picture the synchronous load is the problem.

The simplest fix is to drop the synchronous branch and call loadCoverAsync for both kinds of path, after the if/else that picks the online URL. That reuses the existing replace-when-ready path rather than adding a separate off-thread load just for local files. The ImageLoadUtils import then becomes unused and goes too.

The trade-off is that a local cover now briefly shows default art. That matches the online case. I should probably check that loadCoverAsync handles a file path as well as a URL, and that it still applies the palette colour from the picture. A test should play a song whose album has a local picture and check that the notification ends up showing that picture on the picture's colour. It should also capture stderr and fail if it contains "on a background thread".